The cluster device class is hard to read in a few places. The directory maintenance loop walks the device list with a variable named only "ob". Two instance methods, the event status resolver and the dump report builder, first copy "this" into a local called "doc" and then reach every field and method through it. That makes ordinary instance access look like work on some other object and hides what the code touches. I want these spots to read plainly, with a descriptive loop variable and direct member access, and no change in behaviour or output.

Right now the directory check declares a DeviceBase named ob, starts it at DeviceBase.firstDevice(), and steps it with nextDevice() until it is null. Each device whose type code masked with 0xfff0 equals 12672 has its field 3 compared with the directory name. The name ob says nothing. The loop iterates over devices, so device is the natural name, and I will use the same name the other device classes use for their own list walks. The rename only touches the declaration, the start value, the condition, the getTypeCode call and the cast to HnasCluster inside the test, and the step at the bottom of the loop. Nothing else in that method refers to ob, so the rename cannot shadow or collide with anything there.

resolveEventStatus and the dump report method both start with HnasCluster doc = this. After that doc is only ever used as a receiver: getFieldString, eventsByTime, eventCount, nodes, nodeMask, and appendReport. Since doc is always exactly this, dropping the alias and writing the members bare is equivalent. That holds as long as no local or parameter in those methods shares a name with one of those fields. I need to check that before I strip the prefix. The names I see declared locally are slist, al, e, menu, cutoff, n, pl, it, it3, i2, size, size4, found, sb, type2 and name, and none of them is eventsByTime, eventCount, nodes or nodeMask. Bare references therefore still resolve to the instance fields.

One alternative the code itself hints at is writing this.field everywhere in place of doc.field. That keeps the explicit receiver but adds clutter, and the rest of the class already calls getFieldString and its own helpers without a prefix. Another option is to keep the alias and only rename it. That still implies the object is something other than the current instance, so I am dropping it altogether. The local type2 is a plain copy of the type parameter. It is a separate oddity and is not part of this cleanup, so I leave it in place.

The results have to stay exactly the same. In resolveEventStatus the "NOT_SET" check still forces status to 1. The tail walk still removes by timestamp from eventsByTime against the cutoff from getLatestDiagTime. In the report, the XML attribute order and text, the 'I' branch guard on eventCount and eventsByTime being non-null and non-empty, the node-mask filter on archives for 'P' and 'D', and the os.finish call for 'P' with a nonzero mask all keep their conditions. The expression 1 << (int) getPropertyLong(1) is still an int shift compared against a long mask, and I am not changing it here.

Other device classes are getting the same treatment. One drops its rec = this alias, and the Fibre class renames fe1 to device. Those go along with this change, but this file depends on none of them. The only things I need to confirm are that it compiles and that no other file refers to these locals. Locals are never visible outside their method, so the second point is trivially true.

For tests, the useful thing to pin down is unchanged behaviour. For a cluster with a fixed field set, a few nodes and some events, the dump report for types 'I', 'P' and 'D' should match byte for byte before and after. resolveEventStatus should return 1 while field 3 is "NOT_SET", and it should prune the same events past the cutoff. Directory maintenance should keep a directory when a cluster's field 3 matches its name and delete one that no cluster claims.